The innovation results screen drives its refresh layout, its network calls and its RxJava chain through short, unclear method names like `er()`, `a(...)`, `b(...)` and `Schedulers.tba()`. A reader cannot tell which call starts the refresh, which registers a listener, which picks a thread, or what it subscribes to. These calls should read through the descriptive public API of the refresh-layout, HTTP-call, RxJava and AutoDispose libraries. The screen should behave exactly as it does now, and it should match the other list screens that are getting the same cleanup.

Today, after the filters, recycler view and listeners are set up, the activity calls `refreshLayout.er()`, which probably kicks off the first load. `setupListeners` registers both the refresh listener and the load-more listener through the same overloaded `a(...)`, so only the argument type tells them apart. Two of the fetches, `queryInnovationResults` and `getInnovationResults`, hand a callback to `.a(...)`. `fetchResults` builds an Rx chain of `.b(Schedulers.tba())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(AutoDispose...)`, then `.a(subscriber)`. Six different operations share one name, and the chain is the hardest part to read.

I want each call to use its real, intention-revealing name. The initial load becomes `autoRefresh()`. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. The two callback-style fetches use `enqueue`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `.as(AutoDispose.autoDisposable(...ON_DESTROY))` and `subscribe(...)`. For `tba()`, `Schedulers.io()` is the natural choice for a network request, and it is what the sibling activities use for the same role.

I don't want to wrap these in local helpers. That would just add another layer of unclear names. Everything else stays as it is: the page size of 14, the `pageIndex` passed to `InnovationResultsPageCallback`, the `llContainer` visibility logic, and the order in which listeners are registered. The imports for `Schedulers`, `AndroidSchedulers`, `AutoDispose` and `Lifecycle` in this file probably need a look so they resolve to the named packages. A test should check four things. The screen loads data on creation. A refresh and a load-more each reach their own listener. `fetchResults` runs off the main thread and delivers results on it. The subscription is disposed at `ON_DESTROY`.